Links in service flow configurations name their endpoints with the attributes FromNode and ToNode. The link wrapper currently reads FromNodeId and ToNodeId, so it finds no endpoints and flows cannot be wired together. The link should read the attribute names that the stored flow configuration actually uses.

YIFUILink wraps a Link element. Its getFromNodeId and getToNodeId return linkElem.getAttribute with "FromNodeId" and "ToNodeId". A flow stored with FromNode and ToNode attributes therefore gives back no value, probably an empty one, from both getters. Anything that matches links to nodes by id then fails to connect the start node, transports and flow nodes. The class comment documents the same wrong names, so I am fixing it as well.

I am changing only the attribute names the getters read. The Java method names getFromNodeId and getToNodeId stay as they are because callers probably depend on them. I am not adding a fallback that reads both spellings, since only one format needs to be supported. The test fixtures in ServiceFlowTest, YCPAgentTriggerTest, ConfigurationHelperTest and RestServletTest build their flows with the old names and must move to FromNode and ToNode. The tests should check that a flow built this way still routes: a start node linked to a sender, a receiver linked to an API node, and a plain pass-through link.